The home screen tests do not cover two flows. The first is tapping "Know more" on the promo card, which should open a dialog titled "About FIRST50". The second is reaching the ride-services connect screen from the side menu and then pressing connect. That should lead to the ride service's sign-in page, whose redirect points back at our backend. We want tests for both so regressions are caught.

HomeScreenTest already has helpers: signedInHome signs in a phone number, scrollTo finds a view by text, and there are tapHamburger and slide. I add one test per flow, each with its own fresh number (9811111131, 9811111132) so the sign-ins don't collide with other tests. For the promo card, I scroll to "Know more" and tap it. The latest ShadowDialog must be non-null and showing, and its text "About FIRST50" must be findable. Checking only for the text would pass even if the card rendered it inline, so the dialog assertion matters.

For the side menu, I open the hamburger, tap "Uber Trip Experiences" and slide the drawer (navigation_drawer_storefront) closed. I assert the top activity is UberConnectActivity, using the activity as the failure message. Then I tap the text from R.string.txt_footer_connect and read the last URL loaded into the wv_uber_login WebView. I check its redirect_uri parameter rather than matching the whole URL. The test should pin down that the redirect starts with the backend url plus "/v5/partners/uber/redirect/", because the rest of the sign-in URL is probably the ride service's own. The drawer slide is probably needed because navigation waits for the drawer to close.